The ringtone screen tests each carry their own copy of the same "settle" helper: run the main looper, measure and lay out every open activity as a frame would, and repeat until a condition holds. We are adding more ringtone tests, such as the device tab's sort and folder filter, so the copies would keep multiplying. We want one shared definition that every ringtone test reuses. The Lottie animation these screens show should also be set up before the screens open.

Right now RingtonePageTest keeps a list of activities in `screens`, a private `exactly` MeasureSpec helper, and a `settle` loop. That loop runs up to 100 rounds. Each round idles the main looper by 20 ms, measures and lays out each decor view at 1080×1920, checks `done`, and sleeps 20 ms. SelectionScreenTest has the very same code, and a new device-page test would need it a third time. I'll move it into one class in the `ringtones` package that is an ArrayList of Activity and has a `settle` method. A subclass fits better than a free function that takes the list: tests already call `screens.add(...)`, so those calls stay the same. The loop stays as it is, with the same sizes, step and round count, so tests that already pass should keep passing. Each test keeps a one-line `settle` that forwards to `screens.settle`, so its call sites don't change.

The test class no longer needs `Looper` because the looper call moves into the shared class. These ringtone screens probably play a Lottie animation. So each test class gets an init block that loads the blank animation from `adsbilling.AdSlotTest.BLANK_ANIMATION` into the composition cache with fromJsonStringSync, under the "asset_" cache key, before any screen opens. SelectionScreenTest needs the same edit, and the new DevicePageTest uses both. Success means the current ringtone and selection tests keep passing with the shared helper.